When the user switches to another device while a car-picture request is still in flight, the late reply can overwrite the home page image with the previous device's car. A picture reply should only be shown if it belongs to the device that is currently selected.

Right now PictureRequestCallback parses the reply and, if result is "1", the url is non-empty and the fragment still has an activity, it loads the url into fragment.mHpImage. It never checks which device the request was made for. So if MyApplication.imei changes between sending and answering, the old device's picture lands on the new device's page. That is a race between the reply and the user changing device, not a parsing problem.

My fix is to capture MyApplication.imei in a field when the callback is constructed, which is presumably right when the request is sent. When the reply arrives, I compare it with the current value and return early if they differ. I do this after parsing but before the display branch, so a stale reply that parses as JSON is dropped no matter what it contains. This is simpler than cancelling in-flight requests, which I probably couldn't do cleanly through the com.a.a.a.f base class. One risk is that a null imei at construction would throw on equals, and the existing try block may swallow that; I still need to check whether imei can be null here. A test should fire a request, switch imei, deliver the reply, and confirm the image stays unchanged. It should also confirm that a matching imei still loads the picture.